The shared file-list fragment API, the connection callback interface, the item-info lookups and the analytics event builder have all been renamed. The Google Drive fragment still uses the old names, so its overrides no longer match and it no longer builds alongside the Dropbox, FTP, SMB and OneDrive fragments. Bring it in line with the new names while keeping its behaviour exactly as it is. That covers the root title, the trimmed bottom menu without compress or extract, the connection success and failure handling, and the analytics events it sends.

Right now GoogleDriveFragment overrides isMultiSelect, isSpecialFile, refresh and onConnectResult, and calls DriveUtils.getEntry(...).getTitle(), setErrorState(true, "on_connect_result") and the analytics builder's put(...). The sibling fragments are all moving to one vocabulary: isDeleteRecycleBin, updateBottomMenuForSingle, onConnecting, onResult, getItemInfo, exitLocation, and putParam on eventBuilder. Every one of those @Override annotations now points at a method the base class or listener probably no longer declares, so this fragment is the one that still breaks the build.

I am doing a straight rename and nothing else. I could add shims in the base class that keep the old names, but the other fragments are already being moved. Keeping two names for the same hook would only invite the mistake where a subclass overrides a dead method. isDeleteRecycleBin keeps returning false, as Dropbox, FTP, SMB and OneDrive do. updateBottomMenuForSingle still calls super and then removes menu_compress and menu_extract from getMoreMenu(). onConnecting stays empty, just like the old refresh body.

In the connection callback, the isAdded() guard and the toast text stay as they are. On failure the location is still left with the same "on_connect_result" reason string, now through exitLocation. The retry path in onActivityResult, which used to call onConnectResult(false, null), has to call onResult(false, null), or a cancelled resolution would stop reporting failure. For analytics, the string parameters (result, loc) move to putParam. The numeric "count" from requestCount++ goes through putLongParam so it stays typed as a number, not a string. The post-increment must be kept so each request still increments the counter. The event categories and names ("permission"/"account_permission", "account_permission_app_details", "network"/"cloud") do not change.

The real check is compilation with every @Override resolving. Beyond that, a test should confirm three things. A failed connection still shows the toast, exits the location and sends a network/cloud event carrying loc and result. The account-permission event still carries result and a numeric count that increases. A cancelled resolution in onActivityResult still ends up in the failure branch.